The Invite screen in the drawer now opens with an extra first row. It reads "share invite" and hands the invite text to any app that shares text. Only after it come the phone's contacts, and each of those sends the invite by SMS. We want the screen to show just the contacts: name over number, and a tap on a contact opens an SMS to that number with the invite text. The generic share row doesn't belong on this contacts list. It also pushes every contact down one position, which makes the list and its test awkward.

Right now `onCreate` in ActivityInvite adds a first row with the `share_invite` title and the `invite_text` subtitle. It passes a null number for that row. Then it adds one row per phone-number entry from the contacts query, passing the name, the number, and the number again. `addRow` takes a title, a subtitle and a nullable number, and its click listener branches on that number. A null number builds an ACTION_SEND chooser with the invite text. A non-null number builds an ACTION_SENDTO `smsto:` intent with `sms_body`. The null number is only a flag to tell the share row apart.

Once the share row is dropped, nothing ever passes null, so the branch and the extra parameter are dead weight. I could leave the three-argument signature and just delete the call. But then `addRow` would keep accepting a null it no longer handles, and it would still pass the number twice. I'd rather narrow it to `addRow(name, number)`. Text1 shows the name, text2 shows the number, and the click always opens the SMS. The class comment and the method comment need updating to describe a list of contacts only.

On edge cases: the query still sorts by DISPLAY_NAME and can return one row per phone number. A contact with several numbers therefore still appears several times, and the change leaves that as it is. If there are no contacts, the screen is now empty rather than showing the single share row. The cursor handling and `cursor.close()` stay as they are.

The shell test currently reads the contact from child 1 and clicks child 0 to check the share chooser. It has to change. With one seeded contact the list should have exactly one child. Child 0's text1 should be "Ravi Rao", and clicking it should start an intent with data `smsto:9000000002` and `sms_body` equal to the invite text. The share assertion goes. Checking the child count pins down that the share row is really gone.